In the calendar screens, every showToast call passes the toast duration as a bare 0 or 1. A reader has to know that these numbers happen to match Android's short and long toast durations to tell how long a message stays up. The codes are also easy to mistype, and they hide which messages are meant to linger. The calls should name the duration plainly, using the platform's standard short and long durations. Each message must keep exactly the duration it shows today, so users notice no change in behaviour.

Today this activity shows feedback through the inherited showToast(activity, text, Constants.TOAST_TYPE, int). The last argument is a literal. The sync, fetch and agent-sync failures pass 1: the onFailure callbacks, the else branches on a bad resInfo, the catch blocks and the outer catch blocks. The date-query error, the delete success and failure messages, and the exception message on a sync parse error pass 0. Nothing at the call site says what 0 or 1 means. I am relying on the helper passing that int through as a Toast duration. I should confirm that in BaseActivity before I lean on it.

The cause is simple. These numbers are magic values standing in for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I want the call sites to say that. I won't change showToast's signature or add a project-level duration constant. The platform already names these values, and using them directly makes the call sites self-explanatory. It also keeps this a pure readability change that touches no shared helper. Moving to an enum or overloads would ripple into every caller of the helper. That is a larger decision than this cleanup needs.

The main edge case is behaviour preservation. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no reinterpretation. I must not "fix" a choice I might disagree with along the way. For example, the five delete messages ("数据删除成功！" and "数据删除失败") currently use 0, and the sync failures use 1. They should stay that way. Because the constants equal the literals, the compiled behaviour is the same. The only new requirement is an import of android.widget.Toast in this activity.

Other calendar activities use the same pattern and should move together, or the codebase ends up half-converted. CalendarAgentActivity has the same "日程代理同步失败!" messages with 1. Its "请选择要委托日程的用户!" prompt uses 0. CalendarEditActivity's save success and failure and exception toasts use 0. CalendarListActivity's parameter error, empty result, sync result and delete toasts use 0. Each of these needs the same mapping and its own Toast import. There are probably more callers elsewhere in the project, and I'll search for any remaining showToast calls that still pass a literal. I also need to check whether anything passes a value other than 0 or 1. Such a value would not map onto either constant and would need a separate look.

I am leaving the surrounding logic alone: progress dialog dismissal in onFailure, in finally, and in the outer catch, the reloadList calls, and the message texts. The problems I can see there, such as list possibly being null after a failed queryByDayList before list.size() is read, are outside the scope of this change.

As for tests, the useful check is that each call site's duration is unchanged. A unit test that spies on showToast, or on the toast it creates, could trigger a delete failure and assert LENGTH_SHORT. It could trigger a sync failure through onFailure and assert LENGTH_LONG. It would also cover the agent-sync failure, the agent selection prompt with no user ticked, and a save failure in the edit screen. A plain compile plus a grep showing no remaining literal durations in these activities covers the rest.